When a material zip fails to unzip, the cleanup deletes the game directory for that md5 instead of the material's own directory, so broken material files stay on disk. State messages about a material also drop the material item, so listeners cannot tell which material changed.

StateMessage has a constructor taking a GameItem that stores it in item. The second constructor, probably the one taking a MaterialItem, only sets type and arg and throws the item away. So a listener that gets a material state, such as the type 8 / arg 102 unzip failure, probably has no reference to the material. I'll add a separate materialItem field and set it in that constructor. Reusing the GameItem field isn't possible because the types differ. The existing item field stays as it is for game callers.

In the startUnzip error path, the code deletes GameDataUtils.getGameDirPath(md5). That is the wrong tree for a material download: the partial material directory survives and a game directory with the same md5 could be removed. Switching to MaterialPaths.getMaterialDirPath keeps the "delete before reporting 8/102" order. Listeners that read item for material messages still need a look. A test should force an unzip error and check three things: the material directory is gone, any game directory is untouched, and the reported message carries the material item.